The continuation class used by `emit` in OptionalFilterCollector12 has a generic name, `OptionalFilterContinuation`, that says nothing about which collector owns it. Other collectors follow a different naming style. Its name should identify the owning collector so readers can trace suspend state and confusion is avoided.

Right now `emit` in OptionalFilterCollector12 declares its state as `OptionalFilterContinuation`. It reuses an incoming continuation when it is an instance of that type and the sign bit of `label` is set, then clears the bit. Otherwise it allocates a new one from `this` and the caller's continuation. The generic name hides which collector the class belongs to. Nearby collectors are being brought to a per-collector name, such as OptionalFlowCollector8Continuation and OptionalUnwrappingCollector57Continuation, so I am following that pattern here.

I rename the class to `OptionalFilterCollector12Continuation`. The type name appears in the declaration, the instanceof check, both casts and the constructor, so each of those has to change together. The reuse logic, the label arithmetic and the read of `state.result` stay as they are. I could have left the old name and added an alias, but Java has none, and a straight rename is simpler.

The class itself has to be renamed wherever it is declared, and that still needs a look. Anything else that references the old name must be updated too. A test should confirm that a resumed continuation with the sign bit set is reused, and that any other continuation gets a fresh wrapper.